The report item model in the auto-route list has a title setter named setTitle2, while its getter is the plain getter for the title. The "2" suffix means nothing and makes the setter look like a second title field. Readers, and anyone filling items from the report, task or asset cursors, have to stop and check what it does. The setter should have the ordinary name that pairs with its getter. Behaviour must not change: items are still titled from category_name, subject or asset_name.

The inner item class has a title field, a getter that returns it, and a setter called setTitle2 that assigns the same field. The suffix suggests a separate second title or an alternate form, but the setter only stores into title. This is a naming problem, not a logic one. In the same pass the form code is renaming createLookupSpinner2 to createPrioritySpinner, so it is part of a wider cleanup of numbered names.

I am renaming the setter to setTitle so it pairs with the getter, and updating the three callers in the cursor loop. Those are the report branch (category_name), the task branch (subject) and the asset branch (asset_name). I am not adding a new method and keeping setTitle2 as a deprecated alias. The class is nested inside this fragment, so a short search should confirm it has no callers elsewhere. The compiler will flag any that remain. The other column reads, such as status, report_id, task_id and asset_id, stay exactly as they are.

The rename should not affect behaviour. The comment about getColumnIndex returning -1 and getString(-1) throwing still applies to each title column. Whether to guard against that is a separate question, which I am leaving alone. A useful test loads one row of each type: REPORT, TASK and ASSET. It should check that each item's title comes from the right column and that the item's status, id and priority are unchanged.